The anchor's live room keeps working after it closes. Once PushActivity is destroyed, the five-second count poll can arm itself again. The delayed group join can still fire and touch dead views. The pusher and camera preview are never released, so the camera stays previewing after the anchor leaves.

Separately, the elapsed-time label only reads correctly on a device set to UTC+8. In any other zone it shows a shifted clock.

The room should stop all of its background work and release the pusher when it is destroyed. The timer should show true elapsed time in any zone.

Right now the count poll's onFinish always calls App.mHandler.postDelayed(countTask, 5000). onDestroy removes countTask from the shared handler. But if a poll request is still in flight at destroy time, its callback arrives afterwards and posts countTask again, so the chain outlives the activity. The join runnable has a similar problem. It is posted as an anonymous Runnable with a 1500 ms delay, and nothing in onDestroy removes it. Leaving within that window still runs UserManager.joinGroup, and the join's success handler then writes to binding views and memberInfoList on a finished screen. onDestroy also never stops mLivePusher, so the camera preview stays on.

For the poll, I'll guard the re-arm with !isDestroyed() in onFinish. Removing callbacks in onDestroy only clears what is queued at that moment and cannot catch a post that happens later, so the guard is what closes the race. The existing removeCallbacks(countTask) stays in place for the case where a poll is queued but not yet running.

For the join, I could keep the Runnable in a field and remove it by reference. Tagging it with the activity as token via HandlerCompat.postDelayed(App.mHandler, runnable, this, 1500) is simpler. A single removeCallbacksAndMessages(this) in onDestroy then clears it, along with anything else tagged the same way later. This must not be removeCallbacksAndMessages(null), because App.mHandler is shared across the app.

The join may already have been sent when the activity dies, so its success path also checks !isDestroyed() alongside the existing data != null check. That keeps it from seeding vCount, the views and the member list, and from starting the poll chain.

In onDestroy I'll add a null-checked mLivePusher.stopPusher() and stopCameraPreview(true). The null check covers a destroy that happens before the pusher was created.

The timer currently formats mSecond * 1000 - 28800000 with TimeUtils.millis2String and "HH:mm:ss". That is a wall-clock formatter, and the eight-hour offset only cancels out in UTC+8. I'll switch to TCUtils.formattedTime(mSecond), which probably already formats a second count as hours, minutes and seconds. I still need to confirm it renders 3725 as 01:02:05 and pads hours. The TimeUtils import goes away. The anchor test's forced Asia/Shanghai default zone is then no longer needed.

The same poll and join fixes belong in LivePlayerActivity, which should also return after finish() when a viewer opens their own room. TCVodPlayerActivity should get the poll guard and remove countTask in onDestroy.

Tests should pin down two things. For the anchor: close the room through a push error's dialog, run countTask by hand to put a poll in flight, then destroy the activity. After idling, the last created TXLivePusher is not previewing and the handler holds no countTask. For the viewer: leave within 1.5 s and check the user never joins the group. Then leave with a poll in flight and check countTask is not re-armed.